Several local variables in the storage and update code are named after something other than what they hold, which makes the code misleading to read. In the content-provider storage, the sync-context JSON is held in a variable suggesting a map of "short values". The list of search services to store is named like a member helper, and the feature config JSON is called "modeConfigJson". Similar misnamings exist in the link-building and update-list code. Rename these to describe their contents so readers are not misled. Behaviour, stored keys and the JSON formats must stay exactly as they are.

In ContentProviderStorage, getSyncContextValues loads a string from mHelper under SYNCCONTEXT_KEY into mapShortValues. If it is non-null, it parses it with Gson into a Map<String, String> using a TypeToken; otherwise it uses an empty HashMap. The name suggests an already-built map, but it is the raw JSON. setSearchServices builds a list of ServerSearchService in a local called mHelperSearch. The "m" prefix follows the member convention used by mHelper and mGson, so the local reads like a field. setFeatureConfig and getFeatureConfig pass the FeatureConfig JSON through a variable named modeConfigJson, which looks like a copy-paste from some other config accessor.

The fix is plain renaming: syncContextJson, searchServices and featureConfigJson. I keep the logic untouched. That covers the null check, the TypeToken, the try/catch around JsonSyntaxException that falls back to a new FeatureConfig, and the skipping of null entries when building the search services. I considered tidying the logic too, for example catching JsonSyntaxException in getSyncContextValues the way the config getters do. That would change behaviour, though, since the existing comment says the exception reaches the caller. It doesn't belong in a naming cleanup.

The same problem shows up elsewhere. In Link, the null locals passed to ClientInfo are called isTablet, isScalable and isParallax. Going by their use, they probably correspond to rootUrl, apiKey and clientName, though I should confirm that against the ClientInfo constructor before settling the names. In UpdateCenterListProvider, the "extended_meta_data" column holds JSON, not a URL, so extendedMetaDataUrlColIdx and extendedMetaDataUrlStr become extendedMetaDataColIdx and extendedMetaDataJson. All of these are locals, so nothing outside their methods refers to them. A quick search is still worth doing to make sure no name collides or shadows a field.

Since nothing observable changes, tests should pin the existing behaviour. A null sync context yields an empty map. Valid JSON round-trips through setFeatureConfig and getFeatureConfig. Malformed feature-config JSON yields a default FeatureConfig, and malformed sync-context JSON still throws. setSearchServices stores only the non-null entries. Compiling the project is the main check.